In the attendance list, rows whose status is neither 3 nor 4 sometimes show an "excused" or "unexcused" late icon from another record. This happens when a scrolled row is reused. Such rows should show neither icon, so the list reflects each record accurately.

The row-binding code sets the course name and teacher, then handles the icons by status. If the status is 3, it shows imgUnexcuseLate and hides imgExcuseLate. If the status is 4, it does the reverse. For any other status, including a null one, it leaves both views untouched. Because list rows are probably recycled, a view that last displayed a status-3 or status-4 record keeps that icon visible for an unrelated record. The comment above the check even describes this leftover behaviour.

The fix is a final else branch that sets both icons to GONE. The binding then decides visibility fully for every record instead of relying on whatever state the row had before. I prefer this to resetting both icons before the checks because it keeps the existing three-way structure clear. I also update the comment to match.

The first check reads getStatus() and the second reads the status field directly. Both guard against null, so a null status falls through to the new else. A test should bind a status-3 record, then a status-1 or null record, to the same row and assert that both icons are GONE.